Lines grouped under the head stock currency end up with duplicate currency nodes. The existence check looks for a node under the line's own currency, but nodes are created with the grouping currency. Repeated lines should reuse the existing head-stock node and produce exactly one.

Today the code filters currencyNodeMos by FATHER_ID, INSTR_ID and CURRENCY_ID, using underHeadStockCurrencyId for the currency. When nothing matches, it calls createCurrencyNode with headStockCurrencyId and adds the result to currencyAggregatorForHeadStock. The lookup key and the stamped key differ whenever the line's currency is not the head stock currency. The existing comment even admits this. In that case the filter never finds the node it made earlier, so every such line creates another node under the same father and instrument. That looks wrong, not intended.

The fix is to match on headStockCurrencyId, the currency the node is actually stamped with. I'm not changing createCurrencyNode to stamp the line's currency instead, because the node belongs under the head stock grouping. When the two currencies are equal, behaviour stays the same. The comment needs rewording so it no longer describes a mismatch. A test should feed two lines with the same father and instrument, both in a non-head currency, and assert that only one head-stock node is created.